Saving a bitmap as a PNG reports success even when the bitmap fails to compress, so callers think a file was written when it may be empty or broken. Writing text content should also make sure every buffered character reaches the output stream before the write is treated as done. Results should match what actually landed on disk.

In BitmapFileIo's bitmap-writing method, the call to bitmap.compress with PNG at quality 100 throws away its boolean return value, and the method returns true whenever no IOException is thrown. Compression can fail without throwing, so the caller gets a false success. The fix is to keep the result of compress and return it. The finally block still flushes and closes the stream, so nothing else about cleanup changes. A test should pin down that a failed compress gives false and a normal bitmap still gives true.

The text-writing path appends content to an OutputStreamWriter and relies on the writer's close in the finally block to push buffered characters through. I'd rather flush explicitly inside the try. Then a flush failure lands in the IOException catch and returns false, instead of being caught during close in finally. The comment there needs updating to match. A test should check that the written file holds the full content.